The TV package list and the prepaid bundle screens rely on utility helpers with meaningless names such as `p_2`, `y_2`, `c_2` and `h_2`. Nobody reading the filtering code can tell what a call does without tracing into those classes, so reviewing or fixing it is slow and error-prone. I want this code to use well-known, self-describing library calls for predicates, collection filtering and character counting. Filtering results, the language count and the package list shown must stay exactly as they are today.

Today `TvPackageAdapter` builds a `p_2<TvPackageLocal>` from `buildPredicate`, using the genre and language filters and the Arabic flag. It passes that predicate with `allPackages` to `y_2.c` to get an `Iterable`. It then clears `filteredPackages` and refills that same instance, so a reference handed out earlier sees the new contents. In the view holder, `c_2.d(',').c(pkg.getLanguagesEn())` counts commas in the English language string, even when Arabic text is displayed. From how they are used, these helpers appear to be a predicate type, a filtered-iterable function and a character matcher with a count operation. That behaviour maps directly onto Guava's `Predicate`, `Iterables.filter` and `CharMatcher.is(...).countIn(...)`. Switching to Guava keeps the semantics, including the lazy filtered view, and makes the intent readable. Rewriting with streams or loops would be more invasive and could subtly change behaviour, so I am not doing that.

`buildPredicate` is public and final, so changing its return type to Guava's `Predicate` affects any caller outside this class. I still need to look for those callers and update them. `PrepaidBundlesUseCase` uses `w8.h_2.b` in the same way, as a filtered collection. That becomes `Collections2.filter`, and the second pass in `collectBundles` keeps running over the first pass's result. `Collections2.filter` returns a live view. In the special-offer path that view is passed back into `removeAll` on the list it is backed by, so that interaction still needs a look. Guava also has to be on the build classpath.

Tests should pin down the following. A package appears only when it matches both the genre and the language filters. `filteredPackages` stays the same instance after refiltering. The comma count is 0 for a single language and grows with each separator.